In SoMApprovalService, when an approval request arrives with a customer id of -1 ("every customer"), the customer list is fetched through an admin-package customer helper. The service should get that list through the shared framework customer utility used elsewhere, so it stops depending on the older admin-layer class and keeps behaving the same for all-customer requests.

Right now, in SoMApprovalService, a customerId of -1 makes the code call CustomerInfoUtilCore.getInstance().getCustomerIdsFromDB(), and it fills the Long array from that. Any other id is wrapped in a single-element array. The comment above that branch notes that a null id fails on unboxing and ends as a 500. That behaviour stays as it is, since I'm only changing where the all-customers list comes from. The dependency on the admin-package CustomerInfoUtilCore is the problem, so I'm switching to the framework's CustomerInfoUtil and swapping the imports to match.

I'm assuming the framework class offers the same getInstance().getCustomerIdsFromDB() entry point and returns a Long array the same way. I still need to check that it has the same contract, particularly what it gives back when there are no customers, and whether any filtering differs. The other files in this change probably move their callers the same way, so CustomerInfoUtilCore may end up with no users left. A test should pin down that -1 still expands to every customer id in the database and that a concrete id still yields exactly that single id.